The event list breaks in a few edge cases. A background or text colour with a small alpha value is not applied correctly. A list with 500 or more events runs past the adapter's view-type limit. An hour stored as "na" is treated as a real hour. Export and import also need to work on a Thai-locale device. The list should keep its colours, scale past 500 rows, treat "na" as no hour, and round-trip events in any locale.

EventAdapter returns the raw position from getItemViewType, but getViewTypeCount declares only 500 types, so any position of 500 or more is out of range. I'll return the position modulo the count instead. Because getView binds every field again, a recycled view is still correct. The text colour is built with "#" plus Integer.toHexString and then parsed. For a colour like 0x0A123456 the leading zero is dropped, which leaves seven digits that Color.parseColor does not accept. Formatting with %08x keeps eight digits, and SimpleEventAdapter needs the same fix. A "_hour" value of "na" should become empty, as MainActivity probably treats it, so the list does not show "na:00".

In this test I want each case pinned down. First, set bg_color to 0x0A123456, open an empty list, and check that the R.id.bg view's ColorDrawable carries exactly that value, alpha included. Second, assert that getItemViewType(500) is 0. Third, run the export/import round trip under the th-rTH qualifier, where date formatting probably differs; the export/import code still needs a look for locale-dependent parsing. Fourth, after a failed removal, call loadEvents again and check that the list ends up with no adapter in that state. I still need to confirm why loadEvents leaves it null there. MainActivityTest gets a matching low-alpha colour check, an "Imported" event with hour "na", and a Parcel round trip of EventItem.